The generated SCSI protocol endpoint class hides real failures. When reading an enumeration fails with something other than a server error, such as a runtime exception while parsing an instance, the enumerate methods silently drop it and return a partial or empty result. Another method replaces every failure with the iterator's recorded server exception even when none was recorded, so the caller gets a meaningless null throw. Separately, the OperationalStatus and StatusDescriptions setters build scalar properties although both are arrays in the CIM schema. Callers should see the true cause of failures, and the properties should carry the correct array types.

In the first three enumerate methods, the catch block takes any Exception, rethrows it only if it is a WBEMException, and otherwise does nothing. The finally block then closes the iterator and the method goes on as if nothing happened. A ClassCastException or NullPointerException thrown while turning a CIMInstance into a wrapper therefore disappears, and the caller gets whatever was collected before the fault. The fourth method goes the other way. It always throws iter.getWBEMException(). When the iterator recorded no server error, that value is probably null, so Java throws a NullPointerException from the throw statement and the real cause is lost.

For the three methods I add a second check that rethrows RuntimeException unchanged, right after the WBEMException check. This is the smallest change that matches the current style. The finally block stays as it is, so the iterator is still closed on every path. For the fourth method I call Util.getWBEMExceptionOrRethrow(iter, e). Going by its name and use, it should return the recorded WBEMException when there is one and otherwise rethrow or wrap the original e. I still need to check that helper's exact contract, because the call site throws its return value and so assumes it never returns null. I prefer a shared helper to inlining a null check, since the other generated classes probably have the same pattern.

The setter fix is separate. OperationalStatus and StatusDescriptions are array-valued in CIM_ManagedSystemElement. Building them with new CIMDataType(UINT16, 0) or new CIMDataType(STRING, 0) and a scalar value produces a property the server will probably reject or misread. I keep the single-value signatures so existing callers still compile. Each value is wrapped in a one-element array and typed as CIMDataType.UINT16_ARRAY_T or CIMDataType.STRING_ARRAY_T.

Tests should cover four things. First, a RuntimeException thrown during parsing must reach the caller of each enumerate method, and the iterator must still be closed. Second, a recorded WBEMException must still take priority in the fourth method. Third, when nothing was recorded, the original exception must come through instead of a NullPointerException. Fourth, the two setters must produce properties whose data type is an array and whose value is a one-element array holding the given value.